The recent-tracks list presenter still calls the ViewModel provider, the LiveData observer and the list item type through opaque names. These are `m_2.a(...).a(...)`, `.a(fragment, ...)` and `app.widget.recycler.items.ListItem`. Sibling presenters are being moved to the standard androidx lifecycle API and the shared ListItem package. This presenter should follow so it builds against them, reads clearly, and behaves as before: obtaining the ViewModel, observing recent tracks, and playing a tapped track.

Right now the constructor gets RecentTracksViewModel through `m_2.a(fragment).a(...)`, and it subscribes to `getRecentTracks()` with a bare `.a(fragment, ...)` call. The meaning of those names is unclear from this file. Judging by how they are used, they are probably ViewModelProviders.of/get and LiveData.observe. The other presenters and view models are already using `ViewModelProviders.of(fragment).get(...)` and `.observe(fragment, ...)`, so I'm switching this file to the same calls. The ListItem import also moves to `app.adapter.item.ListItem`, matching the records presenter. I'm keeping the null handling in the observer exactly as it is, so a null emission still becomes an empty list and `tracks` never ends up null when updateItems runs.

The play callback reads the unit off `StyledTrackUnit`. The records presenter accesses that field as `a`, so I'll use `styledTrackUnit.a` here too. The arguments to `PlaybackManager.getInstance().play(...)` stay the same. Before building, I still need to check that `StyledTrackUnit` really exposes `a` and that the `androidx.lifecycle` dependency is on the classpath. A test should confirm two things: that a null or empty recent-tracks emission produces an empty list without crashing, and that tapping a row passes that row's unit plus the full `units` list into play.